Generated QR codes do not scan. Phone readers and other decoders reject them because the alignment pattern sits in the wrong place and the error-correction codewords come out wrong. I want codes produced here to decode reliably with standard scanners.

Two independent defects break the symbol. First, the alignment pattern is drawn at SIZE - 9. The comment says that puts its centre at row and column 20, which implies a 29-module grid. For that size the centre must be at 22, covering rows and columns 20 to 24, so the call should pass SIZE - 7 and the comment should match. I'll check that drawAlignmentPattern treats its arguments as the centre and that the reserved-module bookkeeping follows from this one call.

Second, the ECC loop does long division: it shifts eccCodewords left, clears slot 25, then XORs in generator coefficients scaled by factor. It currently pairs eccCodewords[i] with rsPoly[i]. rsPoly is probably stored lowest power first, so the coefficient that belongs at position i is the one for x^(25-i), which means indexing rsPoly[25 - i]. The leading x^26 term is implicit in factor. I prefer reversing the index in the loop over reordering rsPoly, because other code may read rsPoly in its current order; that still needs a look. A test should compare the ECC bytes for a known data block with a published reference, and should confirm the module at (22,22) is the dark centre of the alignment pattern.